Callers throughout the voice-read flow use a helper class named `b_2`, under an unreadable package path, with one-letter methods like `S`, `j` and `e`. Nobody can tell what a call does without opening it. The helper needs a descriptive home and clear method names so the tip, audio and reporting code becomes readable.

In `VoiceAudioListener`, when playback succeeds, the listener calls `b_2.S(presenter.titleView, presenter.adResult, "tip_success")`. That call takes a view, the ad result and a tip key, and shows the matching tip, but nothing in the name says so. Other callers use the same helper for other jobs: `j()` returns an audio strategy, `e` is a flag that gates touch-reset scrolling, `b0` reports that the introduction finished, `N0` logs an error code and `a` converts dp to pixels. The cause of the confusion is only naming. I want the behaviour unchanged.

So I am moving the helper to `app.common.AdLogger` and giving each member a name that says what it does: `showTip`, `getAudioStrategy`, `touchStopsScroll`, `reportIntroduceFinish`, `logError` and `dpToPx`. Every call site has to switch at the same time, including the fully qualified calls in `BaseAd` and the style-3 activity. Otherwise the build breaks. While touching the `Step` implementations, I also rename `stop2` to `cancel`, so the `Step` interface has to change too. Arguments and tip keys stay exactly as they are. A check should confirm that the success tip still appears after audio finishes.